The ball and camera animation code decides what to do by comparing the game state against bare numbers such as 8, 11, 21 and 22, and it picks pickup sounds with bare numbers too. A reader has to look up elsewhere what each number means, and if the state or sound numbering ever moves, these checks silently go wrong. I want every state check and sound call in this file to use the named meanings the game logic already defines. Nothing the player sees or hears should change: same states, same sounds, same animation.

The animation update in Visual branches on Logic._iStateID all over the place. It compares against literals to set Level.curScale for the pulsing ball (21, 8, 9, 10, 11). It has a large switch with cases 2 through 7 and 9 through 11 and the group 14, 16, 17, 23 to move, rotate or settle the ball. It guards the transform reset with 8 and 11, runs the camera animations for 22 and 21, and grows the ball in 15, 16, 17, 18 and 23. When a bonus is picked up it calls Snd.sndPlay with 6, 4 or 3. Logic already names these states, and other code uses Logic.STATE_TIMEOUT, STATE_OVERVIEW_LEVEL and STATE_OUT_OF_SPACE, so the numbers here simply ignore names that already exist.

I will map each literal to its name. 2 and 3 become STATE_MOVE_FRONT and STATE_MOVE_BACK. 4 to 7 become STATE_ROT_LEFT, STATE_ROT_RIGHT, STATE_ROT_UP and STATE_ROT_DOWN. 8 to 11 become STATE_PREJUMP, STATE_JUMP, STATE_FALL and STATE_POSTFALL. 14 is STATE_TIMEOUT, 15 STATE_OUT_OF_SPACE, 16 STATE_EAGLES, 17 STATE_DEATH and 18 STATE_LEVEL_COMPLETED. 21 is STATE_SCORES_TABLE, 22 STATE_OVERVIEW_LEVEL and 23 STATE_FIRE_DEATH. For the sounds, 6 becomes Snd.SND_KEY, 4 Snd.SND_MEGA_BONUS and 3 Snd.SND_BONUS. Any slip in this table changes behaviour without any sign of it, so I have to check each value against its declaration rather than trust a name that seems to fit.

I could wrap the checks in small helpers such as "is ball dying" or "is jumping". That would mean deciding which states belong together, and it would change the structure of the switch and the conditions. I want a pure renaming, so a reviewer only has to confirm that each name means the same number as before. The switch cases can only take names if the constants are compile-time static final ints. The STATE_* constants already serve this role, but the Snd sound names still need a look to make sure they exist in that form.

Some things stay as they are. The comments still refer to "States 8 and 11", which is still true and gives a numeric cross-reference. The growth condition lists state 15 twice. That is redundant but harmless, and I keep it as it is so this work stays a pure renaming, leaving any tidy-up for separate work. The switch's default branch and the cases it leaves out, such as 8, stay unchanged.

The same cleanup belongs in the other places that use these numbers. The bMesh vertex check on 8 and 11, the Man continue check on 19 to 22, the practice loop that runs to 20 with Logic.LEVEL_COUNT, menu type and action codes, text alignment values in Scene, and the level-start, timeout and vibration calls in Logic all should use their names. Scene's own switch over states 14 to 21 still uses literals and probably needs the same pass later.

Since nothing should change at runtime, a test should pin down that each constant still has the number it replaces. For example, STATE_PREJUMP must equal 8, STATE_SCORES_TABLE 21 and SND_KEY 6, so a later renumbering fails loudly. Beyond that, I would play through a jump, a fall, a bonus pickup, a death and the level overview, and check that the ball scale, the camera orbit and the sounds match what they were before.